In both the filled and outlined button composables, the local values that hold the label and price text styles are named after one particular typography token. The names do not match what they hold. The label value can be the extra-small or double-extra-small heading, a semi-bold body style, or a style passed in by the caller. The price value is sometimes the medium heading. Anyone reading or changing the sizing logic is misled into thinking a fixed style is used. I'd like these values named for the role they play, with no change to how the buttons look or behave.

Today DSButton computes a value called headingXS from textStyle, price, allCaps and size. It can end up as the caller's textStyle, as headingXS or headingXXS from the primary typography, or as a semi-bold body style. Inside the price branch, a value called headingL is headingL for the default size and headingM for the small size. DSOutlinedButton repeats the pattern, except its headingXS has no textStyle override: it is a secondary semi-bold body style when a price is present and, presumably, a heading style otherwise. So the names describe only one case of each `when`, and in the outlined button the label name is wrong whenever a price is shown. That mismatch is the whole problem. Nothing renders incorrectly.

I will rename by role: labelStyle for the text style of the label, and priceStyle for the price text. I considered pulling the duplicated price-style `when` into a shared helper, since both composables compute it the same way. That would widen a naming cleanup into a structural change, so I am keeping this to renames that leave every expression and branch as it is. The comments above each label-style computation already describe the choice in terms of style and case, so they can stay as they are.

Both composables need every reference updated: the `style =` argument on the label Text and on the price Text. Any reference I miss will fail to compile, so the compiler catches omissions. No other identifiers collide with the new names inside these functions, but I still want to confirm that. Behaviour should be identical. No new test is needed, but existing previews or screenshot tests for priced and unpriced buttons at both sizes should still produce the same output, and that is what confirms the rename changed nothing.